Analytics calls on the game table pass bare integers to the tracker, such as 393 for leaving the table, 414 and 415 for the leave-confirmation answers, and 394, 395 and 419 for call, fold and check. Nobody can tell which event a number means without looking it up, and a typo would go unnoticed. Each table event should be referred to by a readable, named identifier, and the event IDs sent must not change, so the dashboards keep working.

Right now GamePlayActivity calls mTracker.sendEvent(393) in two places, when the back button is pressed and when back is pressed with chat closed. It calls 415 when the leave dialog is dismissed with "no" and 414 when the cancel listener confirms leaving. The table-related classes do the same with other numbers: GamePlayController for gifts (381), GamePlayChatFragment for messages (388), GamePlayUI for invite (382) and profile (392), and GamePlayUIPanels for the raise shortcuts, all-in, fold, call, check, show cards and I'm back. I want named constants on Tracker, such as TABLE_LEAVE_TABLE, TABLE_LEAVE_YES and TABLE_LEAVE_NO, and I'll use them everywhere. That keeps the names beside the tracker API. An enum would force sendEvent's signature to change, and I'd rather not touch the tracker for a pure readability change.

The risk is a mismatch. The dialog's cancel listener is the one that really leaves, so it must map to 414/YES and the confirm listener to 415/NO, even though that reads backwards. Each constant must keep exactly its old integer value. Every file that uses them needs the Tracker import, and GamePlayActivity does too. A small test should assert each constant's value, for example that TABLE_LEAVE_TABLE is 393, TABLE_LEAVE_YES is 414 and TABLE_LEAVE_NO is 415, so a later edit can't quietly change the analytics IDs.